Several activities repeat the same code by hand: showing the "please wait" dialog, sending a backend call and handling its answer (closing the dialog, passing on a successful body, otherwise showing an HTTP error, the server's message, or the "null_server" text under a screen-specific title), and going back from a screen that a notification opened (start the launcher when the "openedByNotif" extra is "true", then finish). The copies have already drifted apart. This behaviour should exist once, in the shared activity base, so that every screen handles calls and back navigation the same way and stays consistent as it changes.

Right now the helpdesk detail screen has its own private `showProgressDialog`, which makes the dialog non-cancellable, sets the `tv_please_wait` message and shows it. It also has a private generic `load(Call<T>, ProgressDialog, Consumer<T>)` with `title_error_helpdesk` hard-coded as the error title. That `load` closes the dialog if one was given. On an HTTP failure it calls `errorFailed` with the response code. When the body reports no success it shows the body's message. Otherwise it passes the body to the consumer. Any exception thrown in that handling, including one from the consumer, is logged. When the call does not get through at all, it shows `null_server`. Its `onBackPressed` starts the package's launch intent when `openedByNotif` equals "true" and then finishes. The invoice detail screen repeats all of this as an inline anonymous `Callback` with its own show and hide helpers and the same back handling. The payment screen has yet another private `load`, which takes a title but no dialog.

None of this comes from a real difference between the screens. Each one grew its own copy, and the copies have started to drift. The invoice screen calls a `showMessage` overload that takes the activity as its first argument, while the others use the two-argument form. Every screen that inherits from `IxnotorActivity` needs exactly this behaviour, so I'm moving it into that class. There will be one `load` taking the call, an optional `ProgressDialog`, a string resource id for the title, and a `Consumer<T>`. There will also be a `showProgress` that configures and shows the dialog and returns it, plus `finishOpenedByNotif` for back navigation.

I'm passing the title as a resource id rather than a resolved string, so callers stay short and the lookup happens only when an error actually needs a message. I'm having `showProgress` return the dialog so a call site can show it and pass it in as a single argument, which keeps the helpdesk and invoice call sites to a single `load` line each. I'm keeping the progress parameter nullable because the helpdesk responses call and the write-response call run without a dialog, and the payment screen's calls probably do too. I considered making `load` own the dialog, but each activity already holds a `ProgressDialog` field, and some calls must not show one, so the caller should decide. Inside `load` I'll build an `IxnotorFunction` from `this` rather than rely on a per-activity field. That lets the invoice and payment screens drop their `ixnotorFunction` fields. In the helpdesk screen I'll check whether the field is still used anywhere before removing it, because its static date formatter import stays.

The order of the checks inside the new `load` changes: it tests "not successful", then "body not success", then success. The branches stay equivalent, and the try/catch around them stays. The one real difference is the invoice screen: it moves from the `showMessage(activity, title, msg)` overload to `showMessage(title, msg)`. I still need to check that both overloads show the message the same way. The helpdesk screen keeps its `title_error_helpdesk` title on all three calls, passed in explicitly now.

Once the shared versions exist, the private `showProgressDialog` and `load` in the helpdesk screen go away, along with the imports that only they used. The invoice screen's inline callback and its `IxnotorFunction` field go too. The payment screen's call sites have to switch to the four-argument signature, probably with `null` as the dialog. Other activities that still hand-roll the same pattern should be moved over as well.

Tests should cover the following. The dialog is dismissed both on a response and on a failure, and a `null` dialog causes no crash. An unsuccessful HTTP response reaches `errorFailed` with its code and the given title. A body that reports no success shows its message. A transport failure shows `null_server`. Only a successful body reaches the consumer, and an exception thrown inside it is logged rather than propagated. For back navigation, "true" starts the launch intent and then finishes, while null or any other value just finishes.